The shared-customer login (F6) should be how every build starts, not an option that a build switches on. A fresh install should open the login screen straight away. The customers should come from the shared auth endpoint, and configuration and initial setup should follow only after a customer is known. Today the regular flow still sends a fresh install to configuration first, and the shared path is only exercised through a resource override. The login tests should describe this default flow, check that the chosen customer's host is really used, and stop depending on per-test tweaks.

Right now the login tests reach the login by marking initial setup as completed and then following launch through ConfigurationActivity to LoginActivity. That is the old order. The shared login lives in a separate SharedLoginTest class. That class runs in its own sandbox with a SharedLoginResources shadow, which makes getBoolean report true for R.bool.use_shared_login and defers every other id to the real Resources through a reflector. Its several-customers test also replaces server.customers with an inline JSON array. All of that exists only because shared login was a build switch.

Shared login is now the default start of the app, so the switch no longer needs to be faked. A fresh launch should land directly on LoginActivity. I can reduce loginScreen to following launch to LoginActivity, with no setup flag and no configuration hop. The shadow, its Resources, reflector and Robolectric annotation imports, and the separate class can all go. I fold both F6 cases into LoginTest and update the class comment to cover F5 and F6 together. Keeping a resource shadow around would only test a branch the app no longer takes by default, and it forces an isolated sandbox for no reason.

For the customers, I would rather use the fake server's standing fixture than inline JSON in a test. Other tests are moving the same way. LegacyEmergenciesTest signs in as alex and picks "Ticino first responders" to get its legacy interventions. MainShellTest expects the default five tabs instead of overriding appNavigation, and StartAppTest expects them instead of four. So the one-customer case signs in as demo through the shared helper. The several-customers case uses alex, who probably has the two customers "Lugano first responders" and "Ticino first responders", with the Ticino one pointing at 127.0.0.1. I still need to confirm that the fixture actually provides this.

The edge cases I care about are these. An empty password must not reach any auth endpoint. The old check only ruled out POST /api/v8/auth, but now the first call is POST /api/v2/auth, so the assertion has to reject any POST to /api/v. With one customer, the app should take that customer without asking. The first two versioned POSTs must be /api/v2/auth then /api/v8/auth, BaseUrl.getCmsHost must give localhost, and the user must be authenticated. With several customers, a dialog must offer both names, and no v8 auth may happen before the user chooses. After choosing Ticino, the flow goes to ConfigurationActivity. Both BaseUrl.getCmsHost and Configuration.CMS_HOST_DOMAIN must then hold 127.0.0.1, and the user must be authenticated. Using 127.0.0.1 instead of localhost matters here: it proves the chosen host is written, not a default that happens to match.

Other tests have to follow the new order. StartAppTest now goes from launch to the login, logs in as demo, then goes through configuration and setup to main. It expects POST /api/v2/auth among the requests and the "New intervention" tab. LegacyEmergenciesTest no longer calls loggedIn. Instead it marks setup completed and signs in through the customer choice. MainShellTest drops its navigation override and waits for the default tabs. The remaining tests in LoginTest, such as the wrong-password case, should keep working once loginScreen lands on the login directly.

What the login tests pin down is this: a fresh launch opens the login. A blank password sends no versioned auth request. A single customer leads to v2 auth and then v8 auth with no prompt. Several customers lead to a choice before any v8 auth, and the chosen host is stored in both places the app reads it from, ending in an authenticated user on the configuration screen.